The naming around the midlet, the media helper and the screen constants is misleading and makes the code hard to follow. The key-event handler that releases a key is called "pressKey", the one that presses is "setKey", and the pause request is "onStart". The midlet is stored twice under two names. The screen interface has many duplicate aliases, some with wrong names, such as centerX holding the full width. Names should say what the code does, and behaviour must not change.

MidletApp's event loop sends queued code 1 to MediaUtil.setKey and code 2 to MediaUtil.pressKey. From the names alone you cannot tell which one presses and which one releases. pauseApp and MainCanvas.hideNotify call restoreKeys and then onStart, and that pair actually releases held keys and queues a pause. The constructor assigns `this` to both MediaUtil.midlet and MediaUtil.player, which is redundant. MediaUtil.instance is the screen surface that MainCanvas paints through. Canvas2 carries aliases like width, centerX, viewX, WINDOWWIDTH and flagX, and every one of them just equals screenWidth or screenHeight. I could add comments and leave the names alone, but readers would still trip over them. Renaming is cheap and has no effect at runtime.

The tricky part is the key handlers. The old pressKey becomes releaseKey, and setKey takes the name pressKey. Every caller of either name has to be moved in the same step so nothing silently swaps meaning. For the screen interface I rename Canvas2 to Screen and drop the duplicate aliases. That means updating Layout, Popup, Cursor, DialogLayout, ViewMetrics and ScaleMetrics to use screenWidth and screenHeight directly. While I'm in MediaUtil I'll also rename pausePlayer to stopPlayer, processQueue to playCurrent, slotCount to cacheSize and the cache's players array to clips. References in files I haven't opened still need a look before I remove player and the aliases. A test should pin down that codes 1 and 2 still press and release, and that derived constants keep their values, for example boxHeight stays at screenHeight minus 70.